The login fragment's binding inflater still implements the parameterised three-argument function interface with a typed invoke. The other binding inflaters are moving to the plain, untyped interface form. This one should match, so every inflater is handled the same way through the function interface.

Today LoginFragmentInflater implements Function3<LayoutInflater, ViewGroup, Boolean, LoginFragmentBinding>, and its invoke takes those exact types and returns the binding. It unboxes the Boolean on the way to inflate. ForgotPasswordBindingInflater, SecondaryCredentialBindingInflater and SignUpBindingInflater (a Function1) are all being moved to the raw interface with an Object-based invoke. Leaving the login one generic would make it the odd one out. I will implement raw Function3, declare invoke(Object, Object, Object) returning Object, and cast each argument to LayoutInflater, ViewGroup and Boolean before calling inflate.

The cost is that type checking moves to runtime. A caller that passes the wrong type now gets a ClassCastException from the cast instead of a compile error. A null flag still fails when it is unboxed, so the existing comment stays accurate. Callers that relied on the typed return, probably through getBindingInflater in the base fragment, need a look, because they now get an Object back. A test should invoke INSTANCE through the Function3 interface and check that it returns a LoginFragmentBinding. It should also check that a null flag throws.